The app's activity, fragments, adapter and test suite all cast the result of every findViewById call to the expected view type, for example ViewPager, Spinner, ListView, Button, TextView, RelativeLayout, ImageView and SearchableSpinner. With the current Android API these casts are redundant, and lint and the IDE flag each one. They clutter the code and hide any warnings that actually matter. The view lookups should read cleanly, with no redundant casts anywhere in the app or its tests, and the behaviour and test results should stay exactly as they are now.

In MainActivityTest every view lookup except the one for the OK button casts its result. That covers the ViewPager field, the start and end Spinners, the bus-stop Spinner and ListView, and the bus-page ListView. The route helper is the same: it wraps activity.findViewById in a Spinner cast before handing it to pick, and wraps ShadowDialog.getLatestDialog().findViewById in a ListView cast before passing it to rows. The production classes do the same thing: MainActivity, RoutePage, bus_stop and RouteCustomAdaptor. Since API 26, findViewById on Activity, View and Dialog is declared generic and returns a T that extends View, so the compiler can infer the type from where the result goes. The casts therefore add nothing, and the tooling reports them as redundant.

I'll drop the casts everywhere at once rather than file by file. Otherwise the warning stays half-fixed and the style is inconsistent between the app and its tests. I'm not adding a helper or a typed wrapper around findViewById, because the platform signature already gives the typing I need. For the assignments, inference comes from the declared variable type. In the route helper the result is passed straight into a method, so inference depends on the parameter types of pick and rows. rows takes a ListView. pick probably takes a Spinner, but I need to check that it isn't overloaded or generic. If it were, the call could become ambiguous or infer View, and the build would fail.

A few edge cases. The compile SDK has to be at least 26, or the generic signature doesn't exist and removing the casts breaks compilation. I should confirm that in the build configuration. Runtime behaviour doesn't change: if an id resolved to the wrong view type, a ClassCastException would still be thrown at the assignment, because the compiler inserts the same checkcast. A null result from a missing id also behaves as it does today. The SearchableSpinner fields in RoutePage and the local in bus_stop infer that subclass from their declarations, so the calls to setTitle and setPositiveButton still resolve.

No new test is needed, since nothing about behaviour is meant to change. The existing suite is the check. It has to compile, and it has to keep passing, including the end-spinner wrap-around test, the stop and bus list contents, and the route dialog rows. A clean lint run with no redundant-cast warnings confirms that the cleanup is complete.